At app start, a saved server connection is sometimes lost: the app shows the sign-in screen even though a token and server address were stored. It seems to happen when another preference write, such as the update check's time, runs at the same moment. The saved session should restore reliably every time.

On launch, AppViewModel calls ensureClientId and then reads token() and serverBase() as two separate plain reads of the DataStore flow. If either comes back blank, it treats that as no saved session and shows sign-in. Another write can land in the same window at start, for example the update check recording its time. My understanding is that a plain read racing with that write can catch the file while it is being replaced and see empty values, so the session looks missing. Two independent reads also cannot be trusted to see the same snapshot.

My plan is to add a savedSession() to AppPrefs that goes through updateData with an identity transform. That runs under the store's write lock, and because nothing changes, nothing gets written. It then returns the token and base together as a pair from that one snapshot. I prefer this to adding retries or delays. The view model then destructures the pair instead of making the two calls. I leave token() and serverBase() in place for other callers. It is worth checking whether any of those callers could hit the same race. A test should run savedSession alongside a concurrent unrelated write and assert that the stored token and base come back non-blank.